While scrolling the shape list, the title tabs sometimes highlight the wrong group. When the first visible item is exactly the first item of a group, the previous group's title is highlighted. The tab should match the group actually at the top, in both scroll directions.

In `ShapeScrollListener`, I loop over `groups` and compare `first`, the first visible position, with each group's `startPosition`. Once `first <= currentStart`, I select `i - 1` and stop. When `first` equals `currentStart`, the top item belongs to group `i`, so picking `i - 1` is off by one. The fix is to make that comparison strict in both the forward and backward branches. With a strict test, equality falls through to the next iteration, and the group that really starts at `first` wins.

That creates a gap in the forward branch. Its fallback for `i == 5` only fires on `first > currentStart`, so landing exactly on that group's start would select nothing. It needs `>=`. The hardcoded 5 probably means the last group, but changing it is out of scope. The backward branch may have a similar tail case further down that still needs checking. Tests should cover these cases in both directions: `first` equal to a group start, `first` between two starts, and `first` at or past the index-5 start.